In AQjmsDBConnMgr, a couple of local variable names mislead readers. The OCI URL is held in a variable called "ocourl", and the native-XA property string in one called "intValue", as if it were an integer. I want clearer names so the connection-setup and native-XA code reads accurately, with no change in behaviour.

Two locals in AQjmsDBConnMgr carry names that don't match their contents. In the OCI branch, the URL built by createUrl with "oci8" is stored in "ocourl" and passed straight to createPool. That name looks like a typo for "oci". In the native-XA setter, the value read from the system property oracle.jms.useNativeXA is called "intValue". It is really a string that Boolean.valueOf turns into a flag, and it is never an integer. I rename them to "ociurl" and "nativeXA".

Both are method-local, so nothing outside these methods depends on the names. The null check still returns early and keeps the data source's default. Any non-"true" value still maps to false. The driver is still normalised to "oci8". This is a naming-only cleanup alongside similar tidying elsewhere, such as dropping a redundant cast and a "(this)." qualifier in AQjmsExceptionListener. No behaviour changes, so existing tests only need to keep passing. There is nothing new to pin down beyond the current null and case-insensitive "true" handling.